The prompt and weekly-review database callbacks are still written against our own connection, statement, cursor-helper and date-converter types. The DAO layer now runs its work through Room's suspending helpers, which hand each block Room's own SQLite connection and expect a standard Kotlin one-argument function. When these callbacks get that connection, the cast inside them fails, so prompt lookups, deletes and "mark review notified" break. I want these operations to run on Room's connection and statement types and keep exactly their current behaviour: results, null handling and which rows they touch.

`PromptDbOperation` is one callback that switches on `opcode` and uses a single string `argument` for every case. Case 1 looks up a prompt by id with LIMIT 1. It finds each column by name through `CursorUtil.getColumnIndexOrThrow`, reads the nullable text columns as Java null, treats any integer whose low 32 bits are nonzero as true for `isSelected` and `isPaid`, and turns the `showDate` and `createdAt` timestamps into dates with `DateConverter.fromTimestamp`. Case 2 deletes prompts by type and case 3 deletes one by id. Any opcode with no case of its own, negative ones included, falls to the default, which sets `isNotified = 1` on the weekly review with that id. Every database case first casts its argument to `DatabaseConnection`, then uses `prepareStatement` and `bindString`, and case 1 also `getString`, on a `SqliteStatement`.

The problem is the type contract. The DAO side, for example `PromptDaoImpl`, now passes blocks to `DBUtil.performSuspending` and `FlowUtil.createFlow`. Those pass an `androidx.sqlite.SQLiteConnection` and expect a `kotlin.jvm.functions.Function1`. A class that implements `Callback6` and casts to `DatabaseConnection` either doesn't fit that slot or throws ClassCastException when it runs. The sibling callbacks, `AffirmationNoteQueries` and `NotesInRangeQuery`, are moving to the same types.

I'm choosing a direct move to the library types over an adapter that wraps `SQLiteConnection` in our old interface. The wrapper would keep two parallel APIs alive and add an indirection to every query. The old methods also map one to one onto the new ones: `prepare`, `bindText`, `getText`, `SQLiteStatementUtil.getColumnIndexOrThrow`, and `DateTimeUtils.toDate` for the timestamps. That lets each case keep its SQL text, binding positions, try/finally close and result shape unchanged. The class implements `Function1`, so `invoke(Object)` keeps its signature. The opcode dispatch, the `UnitMarker.INSTANCE` returns and the comments stay as they are, except the one that names the converter.

There are edge cases to keep. A NULL `showDate` or `createdAt` has to reach `DateTimeUtils.toDate` as null and come back as a null `Date`. I need to confirm that helper takes a null `Long` the way `fromTimestamp` did. When `step()` returns false, case 1 has to return no prompt, not a half-filled one. A missing column still has to throw before any row is read. `id`, `text` and `type` are still read without a null check. A delete that matches nothing should finish quietly. `isNull` and `getLong` keep their names on the new statement type. The cases between 3 and the default need the same treatment and a check for any remaining `DatabaseConnection` cast. I also want to check whether callers that now expect `kotlin.Unit` are fine with `UnitMarker.INSTANCE` as the return value for the cases that return it.

Beyond this class, every place that builds a `PromptDbOperation` and passes it on has to pass it where a `Function1` over `SQLiteConnection` is expected. Any leftover uses of `Callback6`, `DatabaseConnection`, `SqliteStatement`, `CursorUtil` and `DateConverter` across the other callback classes should move in the same step, so the build doesn't mix the two APIs.

Tests should run against a real in-memory Room database. For case 1, cover a full row, a row with every nullable column NULL (including both timestamps), a boolean stored as 2 reading as true, and an unknown id returning null. For case 2, check that only rows of the given type are removed, and that a type with no rows changes nothing and throws nothing. For case 3, check that exactly one id is removed. For the default path, use an unlisted opcode, including a negative one, and check it sets `isNotified` on the matching weekly review only.